Several screens set up their window and views with bare integer literals: a window feature of 1, window flags of 1024, a layout manager orientation of 1, and a visibility of 8. Each needs a comment to explain it, and it is easy to pass the wrong number without anyone noticing. The wanted outcome is code that says what it means by using the platform's named values, with unchanged behaviour: no title bar, fullscreen, a vertical list, and the category picker hidden on selection.

In Editor_BannerActivity.onCreate, the code calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). The existing comment explains these as the no-title feature and the fullscreen flag. The recycler gets new LinearLayoutManager(this, 1, false), with a comment noting that 1 means vertical. changeCategory hides catSelectLayout with setVisibility(8). Each literal equals a named platform constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.VERTICAL and View.GONE. The need here is readability and safety, not a behaviour bug.

I plan to replace each literal with its named constant. That needs imports for android.view.Window and android.view.WindowManager; View is already imported, and LinearLayoutManager is probably imported already since the code constructs it. I keep the call order as it is, with the feature still requested before setContentView. I am not switching to something like a theme-based fullscreen setup, because that would change how the screens are configured rather than only how the code is written. The existing comments now partly restate the constants; I can trim them or leave them, since they are still accurate.

The same pattern appears elsewhere. Activity_Exit uses requestWindowFeature(1) with setFlags(1024, 1024), PickupColorImageActivity uses setFlags(1024, 1024), and ImageZoomListener calls requestWindowFeature(1) on a dialog. I'll apply the same substitution and imports there, and other files probably still need a look. Because the constant values are identical, there is nothing new to test in behaviour. A quick check that each screen still opens fullscreen with no title bar, and that choosing a category still hides the picker, is enough.